The home screen fragment no longer builds against the reworked missions manager and dashboard widgets. The current mission can now be unset rather than always holding a placeholder. The mission fetch names its parameter after the account. The current-mission and dashboard views take their listeners as properties. The vehicle-status update names its flag after the account's loaded state. The home screen should compile again and keep behaving as before: pick the first fetched mission or the empty placeholder, open the vehicle screen on first login, and reflect whether the driver is loaded.

Today AccueilFragment subscribes to the missions list and assigns MissionsManager.currentMission directly, choosing the first mission or Constants.NULL_MISSION. On first login it opens VehicleFragment with that mission, and it does the same from the vehicle action further down. It fetches missions with a userId argument, wires CurrentMissionView and MainDashboardView through setOnClickListener calls that take their custom listener interfaces, and in onAccountChanged calls updateVehicleStatus with a hasVehicle flag. All of these match an older shape of MissionsManager and the widgets. Other screens are moving to the new shape too: HorairesResumeFragment reads currentMission as a property instead of calling getCurrentMission(), and ChangeRemorqueDialogFragment reads currentMissionSubject.value. Together with the nullable reads here, that suggests the current mission is now backed by a subject and is nullable.

Because of that, I won't keep assigning the property directly. I'll go through setCurrentMission, which probably publishes the value to whoever observes the subject, so the view that shows the current mission stays in sync. Assigning the property might not notify anyone, or might not be allowed any more.

Every place that reads the current mission to open VehicleFragment now has to deal with null. ChangeRemorqueDialogFragment forces it with !!. Here I'd rather fall back to Constants.NULL_MISSION. The subscription has just set a mission, but the second vehicle-opening path can run before any list arrives, and crashing the home screen there would be worse than showing the empty placeholder, which is what the old code effectively passed anyway. The fetch call only needs the renamed named argument, accountId, and the value stays accountData.id.

For the two custom views, the listener is now a property, so I'll assign the anonymous objects to onClickListener. The handler bodies stay the same, including the Go button using the mission passed in by the view rather than the manager's current mission. The onAccountChanged call becomes isLoaded = accountData.isIsLoaded ?: false, which keeps the same false default for a null flag. A test should check three things. First, an empty list sets the current mission to NULL_MISSION and a non-empty one sets the first item. Second, on first login the vehicle screen opens once, with the placeholder when the current mission is null. Third, the account loaded flag reaches the current-mission view unchanged.